Ads never load. The banner, interstitial (both on-demand and preloaded) and rewarded paths all go through their setup and log a load request. The on-demand interstitial and rewarded flows also report a loading state to the UI. But no request ever reaches the ads SDK, so no ad arrives and no load callback ever fires. That also leaves those flows stuck in loading. Every ad type should actually be requested with its configured ad unit. The suspend-function variants of these flows should behave the same way.

In AdsRepository each load path builds its pieces and then throws them away. The banner path builds an AdRequest and never hands it to the view. The interstitial, preload and rewarded paths look up the ad unit id string, build a request and construct InterstitialLoadCallback, PreloadInterstitialCallback or RewardedLoadCallback, and each result is left unused. AdLoadHook.onLoadRequest() still runs, so anything watching that hook counts requests that never went out. Meanwhile onResult/callback has already reported SharedUIComponent.LOADING. For the preload path, interstitialPreloading is set true and, as far as I can tell, is only cleared by the callback. So preloading probably never retries.

The fix is to wire the existing values together instead of adding new structure. The banner gets loadAd(adRequest). InterstitialAd.load and RewardedAd.load take the activity, the ad unit id from resources and the request, plus the callback object that is already being created. I'll keep the activity?.let guards so a null activity still requests nothing. I'll keep AdLoadHook.onLoadRequest() after the load call. The coroutine helpers for banner, interstitial preload and rewarded have the same dead statements and need the same edit and imports. Tests should assert that each path calls the SDK load exactly once with the right unit id. They should also check that the callbacks receive results, so LOADING is followed by a final state and interstitialPreloading gets reset.